When the web application is stopped or redeployed, the daily timer that reloads the dictionary keeps running, because the servlet listener never stops it on shutdown. This leaves a stray thread behind after undeploy and can hold the old application in memory. It should stop cleanly when the context is destroyed.

Right now the listener's startup path creates a Timer as a local variable and schedules the dictionary reload with a delay of 0 and a period of 60 * 60 * 24 * 1000 ms, so it fires immediately and then once a day. contextDestroyed is empty. Since the only reference to the Timer is local, shutdown has no way to reach it, and the timer thread outlives the context. The class comment even says the destroy hook never cancels the timer.

The smallest fix is to keep the Timer as a field on InitClass and assign it in place of the local, then call cancel() on it in contextDestroyed. The call needs a null guard, because the context can be destroyed without the timer ever having been created, for example if startup failed before reaching that point. A scheduled java.util.concurrent executor would also work, but that means more rework than this problem calls for. I'll update the class comment to match. A test should start the listener, destroy it, and check that no further reload runs. It should also destroy without starting and confirm no exception is thrown.